The reversed bi-directional belt procedure builds its push velocities with redundant casts such as `(double) 0.2` and `(double) (-0.2)`. These casts add noise and make the direction-to-velocity logic harder to read. The literals should be cleaned up with belt behaviour left exactly as it is.

Right now `ReversedBiDirectionalBeltEntityWalksOnTheBlockProcedure` checks the block's facing through `getBlockDirection`. For each of NORTH, EAST, SOUTH and WEST it sets the entity's motion with `m_20256_` to a `Vec3` whose x or z part is ±0.2. Each of those values carries an explicit `(double)` cast, and the negative ones are also wrapped in extra parentheses. In Java `0.2` is already a double literal, so the casts do nothing. Writing the plain literals `0.2` and `-0.2` gives the same `Vec3` arguments and reads much more cleanly.

This is a readability change only. The direction branches, the null check on `entity` and the block lookup stay as they are, and the fix is kept to the literals. It is a small step, but the repeated `getBlockDirection` calls per branch could later be pulled into one local. The non-reversed belt procedures probably use the same cast style and could get the same cleanup. Any test only needs to confirm that each facing still sets the same velocity vector as before.